In the month view model, the loop that turns a list of event instances into the per-day calendar scheme map names its loop variable `obj`. That name says nothing about what the value is, and it is read many times: for the date range, the title and each scheme built. Anyone reading or reviewing the placement logic for multi-day events has to keep translating it. The loop variable should have a name that says it is an event instance, and the method's behaviour must stay exactly the same.

`transFormScheme` walks each `EventInstance` in `evlist`. It copies the start and end dates from its date range into two `Calendar` objects and builds a `CalendarDay.EventScheme` from it. A single-day event is added once, keyed by its start day. A multi-day event steps day by day. When the week wraps, a fresh scheme is made for the new row, and the end day gets the scheme of the last row reached. The loop variable is `obj` throughout. That is the same vague style as the `Object obj` parameters on the fragment handlers, `list1` in the schedule model and `str` in the password filter. All of these are being renamed together so the code reads by meaning.

I'm renaming `obj` to `eventInstance`, which matches the name the schedule model already uses for the same type. I'm doing a plain rename and not pulling the title or date range into locals. Hoisting `getTitle()` would read better, but it changes the shape of the code, and I want this to be a pure naming change that is trivial to review. Every reference has to move with it: the two `getDateRange()` calls, the three `addSchemeToMap` title arguments and both `EventScheme` constructions, including the one rebuilt when the row wraps. Missing one would not compile, so the compiler guards against a partial rename. No other local in this method is called `eventInstance`, so there is no shadowing.

Behaviour does not change, so no new test is needed. Any existing test of the scheme map for a single-day event and for an event crossing a week boundary should still pass unchanged, including which scheme the end day receives.